In the email sender list, reloading (after adding, duplicating or deleting a sender, or once the list has grown past one screen) can show the server's senders twice or more. The list is cleared only while the load flag is set. Each reload should show the server's full list exactly once. The SMS sender list has the same problem and needs the same fix.

In selectFromServer's UI-thread callback, mEemailSenderList is cleared and the adaptor notified only when mIsLoading is true. Otherwise the server's rows are appended to what is already shown. mIsLoading is really the scroll listener's load-more gate, written through setLoaded, so whether a reload clears the list depends on scroll state. The server reply is the whole list, not a page, so keeping old rows only duplicates them. I'll clear and notify on every reply and leave mIsLoading to the scroll listener alone. I'll also update the setLoaded comment, since selectFromServer no longer reads the flag.

The blank-row handling for an empty reply stays where it is. SmsSenderListActivity has the same gate and gets the same fix. The tests should seed the server with fifteen senders, enough to fill more than a screen so load-more does not fire on the first layout. After adding one, they should assert the count is 16, then 17 after duplicating and 16 again after deleting, with no duplicates.